The save action in the action bar is enabled only while loading is in progress and disabled when loading is done. That is backwards: users can tap save mid-load but not once the data is ready. The button's enabled state should reflect whether saving is actually allowed.

Right now ActionBarContent takes a loadingState parameter, reads it into isLoading, and passes that value straight into the Surface's enabled argument. The comment even says the enabled flag follows the loading value exactly. So the clickable surface is enabled while loading and disabled when loading stops. The parameter's meaning and its use are at odds. A parameter called "loading" naturally carries true while work is underway, and feeding it directly into "enabled" inverts the intended behaviour.

I could just write enabled = !isLoading. But then the composable would still decide on its own what makes the button usable. Renaming the parameter to enabledState, holding it as isEnabled, and passing that through makes the contract explicit: the caller says when saving is allowed. Every call site now has to pass an enabled state, probably the negated loading state, and each one needs checking.

A test should pin down that the Surface is disabled when enabledState is false and clickable when it is true.